The phone book DAO accepts a nullable entry in insert, delete and update, so callers can hand it null and only fail when Room runs the statement. I want these single-row write calls to require a real PhoneBookApp, so that passing null is caught at compile time rather than at runtime.

Right now PhoneBookAppDao declares insert, delete and update with a PhoneBookApp? parameter. None of these operations makes sense for null. Delete and update match the row by id only, and a null entity has no id. The nullable type is probably just a loose annotation that lets call sites compile with a maybe-null value. I'll tighten those three parameters to PhoneBookApp. The read side stays nullable: getNameByPhone still returns PhoneBookApp?.

This code is being moved onto Kotlin conventions at the same time. SystemProviderImpl now reads databaseProvider.phoneBook as a property instead of calling getPhoneBook(), and getAllContacts in SystemProvider is typed as List<PhoneBookApp?>?. So the nullability of list elements and of getAll still needs a look. Any caller that passes a nullable value to insert, delete or update must now null-check it first, so I need to find those callers.

A test should insert, update and delete a non-null entry and check that getNameByPhone reflects each step.